Calls into Kotlin's Intrinsics use opaque one-letter names such as Intrinsics.a. The reader cannot tell which runtime check is meant. ConnectErrorActivity should name its check by its real meaning, like the other screens. Then the null check on the message view reads clearly and matches the rest of the code.

In ConnectErrorActivity's setup, the activity finds the text2 TextView. It passes the view to Intrinsics.a with the label "text2". Then it highlights the word "네트워크" in bright orange and sets the text again as SPANNABLE. The call is the check that an expression's value is not null. The name a does not say so, and elsewhere a also stands for other overloads, such as areEqual in Link and throwNpe in the retry screen. Reading the code therefore means guessing from argument counts.

I am switching to Intrinsics.checkExpressionValueIsNotNull with the same arguments, so behaviour is unchanged. The same rename goes into EtcErrorActivity and ConnectErrorRetryActivity, and the related Rx and Intrinsics calls elsewhere get their named forms. A test only has to confirm that the screen still inflates and still shows the highlighted span. It should also check that the project compiles against a Kotlin stdlib that exposes these named methods.